Every integration test in the communication module builds its own Koin module, listing the handler, repository and network singletons it thinks the feature needs. Each test also wires up and tears down TestBackend by hand in @Before and @After, and copies the same polling helper. These hand-made module lists can drift from the real CommunicationModule, so a test may pass against wiring the app never uses. The duplicated setup is also noisy. Tests should run against the production dependency graph, set up and tear down the backend without ceremony, and share their waiting helpers.

Right now ContactSyncTest defines a top-level contactModule. Its doc comment says it holds "the contact-sync lines of CommunicationModule": ContactSyncHandler, ContactSyncRepository and ContactSyncNetwork, each bound to its interface. The test passes that module to TestBackend(me, contactModule) in @Before and calls backend.stop() in @After. The same file also declares a top-level waitFor that polls every 20 ms for up to 5 seconds. FeedTest, SeldaroCommunicationTest and the conversation tests each repeat the pattern with their own module and their own waitFor copy. The chat module even has to list SeldaroCommunication and CommunicationSocket itself. Every new dependency in production means editing every test module, and nothing checks that the copies match.

I want TestBackend to load the real module graph itself and to be a JUnit rule, so its lifecycle comes from the framework and not from hand-written @Before/@After. I'm also moving waitFor, and FeedTest's await and waitForText, into the shared testing package. Once the backend is a rule, ordering matters. The backend has to be up before the compose rule sets content, and it has to stop after compose tears down, so the backend gets order 0 and compose order 1. Because `me` is used to build the rule, it has to be declared before it; the nanoTime-based per-test user still keeps the on-disk contact cache separate. The @Before that seeds backend.state.users with bob stays, since it runs after every rule has started.

Other things need checking. SeldaroCommunicationTest's old @After also called resetSession(), so the rule's teardown probably needs to do that, or the session state leaks between tests. startChat in the conversation tests has to drop its module argument too. After this, the existing tests are the check: they should still pass against the real module wiring, and contact promotion should still work once bob's number is registered.